The shared base class for the bottom-sheet pickers is called `getSeatCount`, a name that says nothing about what it is. It makes picker code in RateToPatronActivity and its sibling screens hard to read. The base class should get a name that describes its role, and every screen that uses it should follow.

In RateToPatronActivity the date picker is built with `configured.read(initialDate)`, and the result is held in a local typed as `getSeatCount`. The type has nothing to do with seats. DatePickerBottomSheetDialog extends it, and ListPickerBottomSheetDialog's `IconCompatParcelizer(list)` returns it, so it is really the common bottom-sheet picker base. I'll rename the type to PickerBottomSheet and leave its behaviour alone. A local alias or wrapper would leave the confusing name in place, so a plain rename is cleaner. This is a type rename only, so the `read` calls and the `onDrawOver` listener stay as they are.

The class declaration and every import and local must move together, or compilation breaks. That covers RelocateActivity, OfflineInfoActivity, FireInsuranceInfoActivity, SelectCarActivity, EmdadKhodroCarOwnerDetail and the DatePickerBottomSheetDialog superclass. While FilterHistoryActivity is open, I'll also give its listeners and filter entry type readable names. I still need to check for anything that refers to the old name by string, such as reflection or keep rules. A build, plus opening each picker once, should confirm nothing changed in behaviour.